In the layout code of ColorSortBoardContent, the value returned by composer.getCurrentCompositionLocalMap() is held in a variable of an unclear local type, yb4. The wanted outcome is to type it as the Compose runtime's real composition-local map type, matching other composables, so the layout-node setup reads clearly and consistently.

Inside ColorSortBoardContent, the clickable box builds its node the usual Compose way. It takes the composite key hash, reads composer.getCurrentCompositionLocalMap() into localMap, materializes the modifier, and then calls startReusableNode and checks getInserting. The only odd part is that localMap is declared as yb4, a name that tells a reader nothing. I am changing only that declaration to androidx.compose.runtime.CompositionLocalMap and adding the import. I am leaving the nearby tr3, lk3 and vh2 names alone, so the change stays narrow. The same rename is being made in many other composables, such as SpanRenderer, ComposeUtils and the game screens, so the files agree.

The call and the later uses of localMap stay as they are. What I still need to check is whatever consumes localMap further down, probably a setter on the new node, and confirm it accepts CompositionLocalMap. The file must compile, and I need to check that no other yb4 reference or import is left dangling here. Behaviour should not change. A test only needs to show that the board still composes and responds to clicks.